Several click handlers, including the spec-row tap in the spec list adapter, use lambda syntax that this module's build probably does not accept as currently set up. Tapping a spec row should still hand the spec text to the registered listener, with the build passing.

Right now `convert` in GuigeAdapter sets the row's text, then sets a lambda on `holder.itemView` that calls `uploadListener.returnData(jsonBean)`. It does this only when `uploadListener` is non-null. The behaviour is correct. Only the lambda form is the issue, and the same pattern appears in jishouOrderAdapter, acngdDetailAdapter and PersonalPopupWindow. I could change the project's language settings instead. But that is a build-wide decision, and writing each handler as an anonymous `View.OnClickListener` keeps the fix local. That needs an `android.view.View` import here.

The null guard has to stay exactly where it is. When no listener is registered, the row must keep the item click listener that MultiItemTypeAdapter already set. Replacing it unconditionally would silently drop that listener, so I'll state this in the comment. A test should check two things. A tap with a listener registered delivers the exact spec string for that position. A tap with no listener still reaches the adapter's item click callback.